The captcha dialog's view contract has a method called showLoading2, which sits next to showLoading and is easy to confuse with it. It should be renamed so that it clearly means "show the captcha-specific loading state". Behaviour must stay the same.

CaptchaDialogView implements two methods. showLoading2 hides errorView and shows loadingView inside the dialog. showLoading comes from the generic status view and, judging by the test stub, probably does nothing here. The "2" suffix says nothing about how the two differ, and the Javadoc on showStatus has to point readers at showLoading2 to explain how the dialog shows its state. The method is declared in CaptchaContract.View. CaptchaPresenter calls it on the -2300 verify error before refreshCaptcha, and onClick calls it for change_captcha. I'm renaming it to showCaptchaLoading instead of overloading or folding it into showLoading, because that would mix the dialog's own loading area with the shared status API.

This is a pure rename. The contract interface, the presenter call, the view's onClick and the Javadoc all have to change together, along with the fake view in CaptchaPresenterTest. The existing test that expects the "loading" call on the -2300 path should still pass unchanged.